The banner preference's preloader setup assigns the created view to a throwaway local, copies it into the field, and then works through the local. That makes the code harder to follow than it needs to be. It should work directly on the field, with behaviour unchanged.

Right now the KitKat-and-up branch casts the result of Helpers.createPreloaderView to VisibleWebView and stores it in a local. It copies that local into this.preloader, then null-checks and configures the local before adding this.preloader to bannerContainer. The local and the field are always the same reference, so the extra name only adds noise. It also makes a reader check that both names point at one object. The same pattern of a pointless local plus a field assignment shows up in AdJalrenoBanner and a few other tidy-ups, so I'm cleaning these up together.

I'll assign straight to this.preloader and use the field for the null check and for setLayoutParams. The null case is the one to keep right: when createPreloaderView returns null, addView, onLoadTask and hidePreloaderTask must still be skipped, as the comment says. Nothing outside this branch needs to change. A test should confirm that a null preloader still leaves those tasks unset and adds no child. It should also confirm that a non-null one gets the container's layout params and is added.